The UI classes ask for localized strings with bare numeric IDs such as 1, 1003 and 10008. Nobody can tell which text a call loads, and a typo silently picks the wrong string. Every resource lookup should name the string it wants, so the code reads clearly and stays in step with the resource table.

CallbackForm passes resources.LoadRes(1) as its dialog text. In buildBody it appends resources.LoadRes(1003). Nothing at either call says what string these are. The same literal 1 appears in DialogForm, AboutForm, ChoiceAlert and PrintableListScreen, along with 10008 through 10011, 100004 and others, and TPJResMapper maps its keys to raw integers too. I want one shared set of named constants in com.velbetec.j2me, and every caller should use those names. That way each ID is defined in one place. A per-class constant would only copy the numbers around again.

Here I replace 1 with IDC_CB and 1003 with IDC_WELCOME. Each name must equal the old number exactly, or the form will show different text. That includes the odd 100004 used for Back, which I take over as it is without "fixing" it. I do the other UI classes and TPJResMapper the same way. A test should check that each constant still returns the same string LoadRes returned for the old literal.